The room presenter that this voice-room activity talks to has had its public methods renamed, and the activity still calls the old names (loadRoomData, getMicList, joinRoom, quitRoom, sendGift, sendPkGift, sendRedPacket, onlineUserClick, roomSetting, micItemClick, requestMicStatus), so it no longer builds. The other room screens are being brought in line with their renamed presenters in the same way. This activity's call sites need to match the presenter's current API. Room entry, seat-list reloads, kick and blacklist exits, gifting, red packets and seat clicks must behave exactly as they do today.

The activity is a thin caller. Nearly every room action is handed to tbPresenter:
- initCall sends the user-message request, then asks for room data with 1.
- openRoomAnimation runs initVoice, then asks to join.
- The message dispatcher reloads the seat list for codes 101, 110, 111, 114 and 135, and for 122 in the other handler.
- When buid matches this user on a kick, or when the user is blacklisted under code 112, it leaves with 2.
- The gift, PK-gift, activity-gift and red-packet flows pass their arguments straight through after the local gold checks.
- Each itemclick view passes its own slot index to the seat-click handler.

None of that logic needs to change. Only the method names on the presenter have moved, and the calls here still use the old ones.

The mapping follows the presenter's new surface:
- The seat reload and the join call both become kickMember(userToken, roomId).
- The entry call with 1 and the exit calls with 2 both become setMicClickListener.
- The two sendGift overloads become sendGiftBatch, and the long panel variant becomes sendGiftBatchWithTarget.
- sendPkGift becomes setMicSetting and sendRedPacket becomes requestMicSwitch.
- onlineUserClick, roomSetting and micItemClick become bindUserItemClick, bindRoomItemClick and bindMicItemClick.
- requestMicStatus becomes requestMicInfo.

The other room activities are getting the same treatment against their own presenters. I could instead leave deprecated aliases on the presenter so this file stays untouched. But the rename is clearly meant to replace the old API across screens, and aliases would keep two names alive for every operation. So I update the call sites and keep every argument list and its order exactly as it is.

One thing needs a careful look in the presenter before I trust the mapping. Two calls that used to be distinct now share a name and argument shape. joinRoom and getMicList both took (userToken, roomId) and now both map to kickMember. loadRoomData and quitRoom both took (token, roomId, int) and now both map to setMicClickListener. Java cannot keep two methods with the same signature under one name, so the presenter must now serve both callers from a single method. I need to confirm that kickMember does what the join at room open needs and also what a seat reload needs. I also need to confirm that the third argument still cleanly separates entering with 1 from leaving with 2. If either merge lost a behaviour, opening the room or refreshing seats would silently do the wrong thing.

The two 13-argument sendGiftBatch calls stay apart only by their parameter types, as the sendGift overloads did before. The activity-gift call must keep passing TBActivity.this.roomId first and the callback's own roomId later. In the 112 blacklist case the call still passes uid, which equals userToken at that point.

The comments also need tidying. The openRoomAnimation comment names the request it precedes, so it should name the new one. The kick-out comment still says quitRoom is called with 2 in both the kick and blacklist cases, and it will go stale unless reworded. The comment on codes 122, 114, 110 and 111 describes a seat reload and still reads correctly.

Tests should pin down behaviour, not names:
- Opening the room runs voice setup and then the join request.
- Each of codes 101, 110, 111, 114, 122 and 135 triggers exactly one seat reload.
- Kick and blacklist messages make the presenter leave with 2 only when the target is the current user.
- Backpack gifts with sendType 2 skip the gold check, and gold gifts are blocked when total times goodgold times useGoodNum exceeds the stored gold.
- Each itemclick view passes the index that matches its slot, from 0 through 7.